In the visit-request calendar, a day's row can show time slots that belong to another day. This happens when a row is reused or when the list of days is not in sorted order. Someone booking a visit could then pick a slot that is already taken or listed under the wrong date. Each row should show only its own day's slots, under that day's date.

`onBindViewHolder` looks up the slots with `days[position]` but passes `days.sorted()[position]` as the day to `bind`. When `days` is not already sorted, the date label and the slots come from different days, so the row should use the same `days[position]` for both. Inside `bind`, the loop over `timeslots` only touches the slot views up to the list size. The existing comment says views past that size are left unchanged. So a recycled row that earlier held a day with more slots keeps the extra views visible, with their old `RendezVous` tag still set. Tapping one of those would act on the wrong slot.

Before filling the slots, I'll reset all six views, `timeslotView0` to `timeslotView5`, to GONE and clear their tags. These views are nullable, so I'll use a safe call. I'm relying on the loop to make each filled slot visible again, and I still need to check that it does.

For the test, I'll take a slot on the first day through another request so that day has one fewer slot. Then I'll rebind the second day's holder at position 0. The visible slot ids should equal the first day's, and the taken slot should not appear.